When a request in the custom view model fails and the server's error body begins with "{" but is not valid JSON (for example, a truncated body or a proxy page), building the error message throws and the failure path breaks. The user never sees an error. These bodies should be handled gracefully in all three failure handlers. If no "message" field can be pulled out, the raw body text should be reported, so the error state still gets posted.

Each of the three failure branches in CustomViewModel reads the error body into errorMessage and checks whether it starts with "{". If it does, the branch builds a JSONObject and replaces the text with the "message" string when one is present. The as? String cast already covers a missing or non-string field. Nothing covers a body that starts with a brace but does not parse. The JSONObject constructor throws JSONException, and that exception escapes before Log.i and errorTabsState.postValue run. The error state is never updated, and depending on what wraps this code, the coroutine may fail. In the third branch, the ordering logic that tries a TrendingItem parse is skipped as well.

The fix is to catch JSONException around only the extraction in each branch and do nothing in the handler, so errorMessage keeps the raw body. I could factor the three copies into one helper. But the smallest change that matches the existing style is the same try/catch in each place, plus the org.json.JSONException import. Catching only JSONException, not Exception, keeps other failures visible. Tests should check that a body like "{not json" is posted unchanged, that {"message":"Not found","code":4} still yields "Not found", and that a valid object with no string message falls back to the raw body.